Invoice tax bands come out wrong in some cases. Repeated tax accumulation at the same rate can land in a different band than the one that was looked up, so amounts get split or overwritten. The positional band list can also go stale after an update that does not change the band count. Each rate should map to one band, and positional reads should always reflect the current bands.

Today `accumulateTax` looks up a band by the key `Math.round(((total - base) * 100D) / base)`. When no band is found, it creates one and keys it from `rb.percent` instead, and that value has already been rounded to two places with `Math.rint`. Rounding twice, with `rint` rounding half to even, can give a different whole number than the lookup gives. A rate such as 12.5% is one case. The next call for the same rate then misses the band it just stored, and it probably builds a fresh band that replaces the old entry under the same key, losing what was accumulated. I will key the new band with the exact lookup expression so that storage and retrieval always agree. I will not tweak the percent rounding, because `rb.percent` is a display value and should not decide identity.

The positional cache `cachedRateBands` is rebuilt only when the map's size changes. Replacing an existing key in `addRateBand`, or updating amounts in `accumulateTax`, leaves it stale. I will null it in both methods and update the doc comment on `getRateBandCount`. I still need to check that `getRateBandCount` and any indexed accessor rebuild when the cache is null. A test should accumulate a half-percent rate twice and expect a single band holding both amounts, and should check that positional reads reflect an overwritten band.